The nickname-update listener in the message detail screen implements Volley's success callback under short, unclear names (an interface `r` and a method `a`). It should implement Volley's `Response.Listener<JSONObject>` with `onResponse`, like the other response listeners. This makes it readable, consistent with them, and compatible with the standard Volley API.

Right now NicknameUpdateListener3 imports com.android.volley.r and overrides a(JSONObject). That opaque pair is the only thing tying it to Volley. The body logs the response under the "ForumDetailActivity" tag before the null check, so a null response logs "null", and only then acts on a non-null response. I'm not changing that behaviour. The other success listeners are moving to Response.Listener and onResponse at the same time, including DeleteCommentListener, CommentSuccessListener, PushResponseListener and the publish and feed responses. This class has to follow, or it won't compile against the same Volley surface.

I'll swap the import for Response and implement Response.Listener<JSONObject>, keeping the body exactly as it is. The @Override on onResponse lets the compiler confirm the method really matches the interface. I still need to check that the place where the activity builds this listener and hands it to its request expects a Response.Listener and not the old type. A test should pin down that a callback is still logged and handled the same way, including the null case.